The animated-visibility helpers in this utility class are written against holder, callback and spec types that no longer match what the rest of the UI passes in. Callers hand them a Transition, a MutableTransitionState or a ColumnScope receiver and get type mismatches. Several screens also read arrangement constants and the saved-mosque row's edit and delete icon contents from this class, and those members do not exist, so the project does not build. The helpers should accept the real animation and layout types, and those shared values should be available here. The show/hide behaviour must not change.

Right now the core routine, AnimatedVisibilityCore, takes an AnimatedState. It reads that object's pendingStateHolder, targetStateHolder and currentStateHolder as MutableHolder and StateHolder, and it builds its child transition from a RowItemScope. The other entry points use the same types: AnimatedVisibilityScope, AnimatedVisibilityRowScope, AnimatedVisibilityInner and resolveEnterExitState. Their remembered callbacks are cast to Callback. The frozen fade, scale, slide and change-size specs read their animationSpec as FiniteSpec and their alignment as Placement. The layout step is typed as MeasureLambda. Probably none of these match the objects that actually arrive. Rememberable transitions come back from Objects2.rememberSingleValueTransition and rememberTransition, and the spec classes carry GradientStyle and Alignment fields. That mismatch is what breaks the build.

The fix is to retype without touching logic. The transition becomes Transition, and its holders become MutableState and TransitionCurrentState. The child is constructed as a new Transition over a MutableTransitionState. Each remembered lambda gets cast to the interface it really implements, and that is not one type for all of them. FlagLambda and the two LayerStateLambda uses are one-argument functions, so they become Function. The default shouldDispose from ExitLambdas, and the onClick of createRowColumnModifier, are no-argument actions, so they become Action. applyLayout takes a Function3, since VisibilityLayoutLambda is a measure block. The receiver of AnimatedVisibilityScope is a ColumnScope. The restart blocks of AnimatedVisibilityRowScope and AnimatedVisibilityInner should use VisibilityRestartLambda, which takes these argument types. The generic RestartLambda probably does not.

I considered a thin adapter that wraps a Transition in the old AnimatedState shape. I decided against it. The child transition is stored in the composer's remembered slots and compared with composer.changed. A wrapper would create a new identity on every pass and would defeat exactly the "transition changed" checks that gate rebuilding the child and its effect. Typing straight against Transition keeps those identities stable.

applyPainter gets the same treatment. Its alignment parameter becomes Alignment. When the 4 bit of defaults is set, it should fall back to Alignment.Center rather than the singleton it uses now, so the fallback has the parameter's own type. The alpha fallback on the 0x10 bit stays as it is.

Other screens also need a few values from this class. Some read a top vertical arrangement under several names, which I point at Arrangement.Top. Others read a start horizontal arrangement, which I point at Arrangement.Start. Aliasing these to the one Arrangement value each is better than letting them diverge. The saved-mosque row reads two icon-button contents that SwitchingLambda mode 2 uses: edit and delete. I'll build each as a Body with a fixed key and no tracking. Its lambda draws ImageVector.named("Outlined.Edit") or "Outlined.Delete" through IconImage.icon with no content description, and a private helper shared by both returns Unit. Whether a null description is acceptable for these buttons still needs a look at the caller.

The edge cases all sit in the skip logic. The dirty-bit masks and the comparison constants must stay exactly as they are. So must the rule that rolls the child back only when the parent had a pending value, has none now, and the child sits at its target, and so must the ordering of the modifier chain. A test should pin three things. Toggling visible through rememberSingleValueTransition runs through PreEnter, Visible and PostExit, and the content is disposed after exit. A recomposition with the same Transition does not rebuild the child transition. applyPainter with the 4 bit set uses centre alignment. A small composition test should also check that the two icon bodies draw the edit and delete vectors in that order.